The shared list-adapter base class keeps its Context in a public field named `conts`. The name is cryptic and does not follow the `m` prefix convention used by sibling fields such as `mListView`, `mGridView` and `mInflater`. Helper methods in the subclasses also carry misleading copy-pasted names, such as a "message" or "goods" check living in the orders adapter. I want the naming made consistent and descriptive so the adapters read clearly, with no change in behaviour.

`BaseListViewAdapter` exposes `public Context conts`. Every adapter sets it in its constructor and builds `mInflater` from it. The view holders reach it through `parentView.conts`. In this view holder, both image branches use it as the Glide context: the plain ImageView case and the `RoundImageViewByXfermode`/`CircleImageView` case. Each branch loads the default icon and then the URL into the same view. The field works, but `conts` is unclear and does not match `mListView`, `mGridView` or `mInflater`.

I'm renaming the base field to `mContext` rather than adding an accessor or a second field. An alias would leave two names for one value, and direct field access is already the pattern throughout. Because the field is public, every reference has to move in the same pass or the build breaks. That covers the constructors of `GoodsListViewAdapter`, `OrdersListViewAdapter` and `TopMenuListViewAdapter`, the `AlertDialog.Builder` in the goods adapter, the button text in the orders adapter, and both Glide branches here. Other adapters and view holders probably use `conts` too and need a project-wide search.

While I'm in there, I'll fix the copy-pasted names. The goods adapter gets `checkAllGoodsItemList`. The orders adapter gets `checkAllOrderItemList` and `get/setAllOrderItemList`. The local `dd` becomes `orderRow`. Callers of the old orders getters and setters need updating as well. The Glide calls keep their arguments, so the placeholder-then-URL behaviour stays as it is. Compiling the project is the main check. Beyond that, a test should confirm that images, dialogs and the pay button text still resolve through the renamed context.